The post screen, like the comment reply screen and the comment list, still reads the selected site's user id and the selected blog's id through old SitesManager accessors. Blog tips now come from the current site model, with an owner id and a blog id. The post screen should take its owner, site and blog ids from that model. Creating posts, deleting posts and loading comments should then work against the right site and blog.

Right now PostFragment builds a NewPostInfo from getSelectedSite().getUserId(), getSelectedSite().getSiteId(), getSelectedBlog().getBlogId() and getAllowComments(). The post delete and the comment load each pass getSelectedSite().getUserId() as the first argument. The site model has moved to Site, which exposes getOwnerId() and getSiteId(), and SitesManager.getSelectedBlog() now returns a Site.BlogTip. A BlogTip's id is getId(), not getBlogId(). So I switch every user id to getSite().getOwnerId(), the site id to getSite().getSiteId(), and the blog id to getSelectedBlog().getId(). I keep getAllowComments() on the blog tip, but I still need to confirm that BlogTip has it. Delete and comment loading keep taking the site, blog and post ids from mBlogPost, so only the owner id changes there. I make the same swap in CommentReplyActivity, PostListCommentAdapter and PostsActivity.

The new getSelectedBlog() returns null in four cases: no site, no blog definition selected in BlogManager, no blog tips on the site, or no matching tip. getSite() may also be null. The fragment dereferences both with no check. I need to look at whether this screen can be reached without a selection. A test should check that the new post info carries the owner id, site id and blog tip id, and that delete and comment calls send the owner id.